After a user logs out and someone logs in again, the app keeps showing behaviour based on the bank's settings from the previous session. If the bank changes a setting between sessions, for example whether payments to corporate clients are enabled, the next log-in does not pick up the change until the app is restarted. Once the user is back at the info hub after a log-out, the app should forget the bank's settings, so that the next log-in reads them fresh from the server.

Today, when InfoPresenter attaches and finds the session inactive, it only resets the API endpoint from the config. The IsFrontParams holder caches each parameter once it has been loaded, and nothing empties that cache on log-out. It offers removal of a single parameter class but no way to drop everything. So whatever the first session loaded, such as IbankPaymentOnCorporateEnabled, survives into the next session, and a later get returns the stale value instead of asking again.

The natural place to reset is the same branch in InfoPresenter.attach that already resets the endpoint. That is the point where the app knows the user has landed at the hub without an active session. I'd rather add a clear() to IsFrontParams than call remove for each parameter class. A per-class list would have to be kept in step with every new parameter and would quietly miss ones added later. Clearing the whole map matches the existing contract that a parameter is loaded when next asked for, so callers need no change. I should probably check that nothing holds on to a param instance across sessions. Anything that does would keep the old value anyway.

The test should go through the real flow. It logs in, waits until IbankPaymentOnCorporateEnabled has loaded, then logs out through the drawer and waits until the session is inactive. It drains the activities started from main so the next log-in begins cleanly. Then it flips that parameter to "false" in the fake bank's seed and logs in again. The assertion is that the freshly read value is false. That pins down that the cached true from the first session was thrown away and not reused.